The progress tests wait on fixed sleeps before tapping or reading the screen: after menu transitions, fades and the exit dialog. On a slow or busy machine those waits can be too short, and then the tests fail for no real reason. The tests should wait until the screen is actually ready, not for a fixed time.

In ProgressTest, saveAndPlay taps the pause panel and sleeps 0.6 s. It then taps Save and sleeps 0.2 s before it calls play(). The alpha helper sleeps 0.6 s before it reads the children of AllRooms.currentG. The exit-dialog test also sleeps 0.6 s after SPACE. Each of these times guesses how long an animation takes. On a slow run the guess is wrong.

I am giving the shared Play helper a settle() that waits until no move is under way and no stage action is left. I am also adding a buttons() that waits until the menu's Buttons are visible. I use these in place of the fixed sleeps, as MenuTest, HouseTest and MiniGameTest do too. After the Save tap the menu comes back, and the next step, play(), taps Play. So the wait there has to be for the buttons, not just for settle(). The test should still end with the game thread gone within the 10 s join.